The dialog helpers for yes/no questions, success notices and error notices go by several different names across the dialogs (confirm, askConfirmation, showConfirm, info, error, and so on). This makes it hard to tell which one to call and what it shows. The report dialog's export method name also does not say what it produces. One consistent naming is wanted, with behaviour unchanged.

In the report dialog's export method, Messages.confirm asks before overwriting an existing file, and only a return of 0 counts as consent. Messages.info reports success and Messages.error reports a failed save. Other dialogs ask the same yes/no question through askConfirmation, showConfirm or confirm. I am moving every caller to one name, askYesNo. It should probably keep returning the option index, so the 0 check here and the JOptionPane.YES_OPTION checks elsewhere stay correct. Here, info becomes showSuccess and error becomes showError. I am also renaming exportReport to exportToExcel so the name says what it writes.

Because the method is public and the class is abstract, I still need to find its callers and any subclass that overrides it. Those must be renamed together, or the build breaks or an override silently stops applying. Tests should check three things. Answering yes overwrites an existing file and shows the success message. Any other answer leaves the file as it was. An exception during export shows the error message.